The material feed view model no longer lines up with the shared APIs the rest of the app now uses. It still refers to the old message bus, the old request callback and its failure hook, the old item-binding hook of the binding adapter, the old image-directory constant, and an image-viewer helper known only by a single-letter class and method. It should use the same readable names as the goods-comment, goods-detail and product-experience view models. Nothing the user sees should change: the feed, the picture viewer, saving images and the store-owner jump should all keep working.

MaterialVM builds the material feed. createMaterialAdapter takes an image-viewer helper typed as com.github.ielse.imagewatcher.a and returns a BindingAdapter whose onBind override does, among other things, these three for each row. It shows or hides storeOwnerView depending on whether the session user's store level is above 1. It gives picRecycler a three-column GridLayoutManager built from getContext(). It wires each picture tap to imageWatcher.a(imageView, sparseArray, list). saveImage names its file from AppStorage.imageDir plus the current time in milliseconds. shareGoods posts ChangeMainTable("page_shop_middle") through MessageBus. requestMaterials passes an ApiCallback and overrides onFailure so that loadingState goes back to false.

The neighbouring view models have moved to a different set of names. They take an ImageWatcherHelper and call show on it, override onBindItem on BindingAdapter, use getData and setData, and post through EventBus.getDefault(). Their request callbacks are ResultCallback. Once those shared types are in place, this file probably fails to compile: the @Override on onBind and onFailure would no longer match anything, and MessageBus, ApiCallback, imageDir and the single-letter viewer type would no longer resolve. So the work is to bring this file onto the same API, not to change what it does.

I am renaming in place and not wrapping. A small adapter class that keeps the old single-letter call site and forwards to the helper would also compile, but it would keep the unclear name alive in just this one file, while the other view models already call ImageWatcherHelper.show directly. The same goes for the bus and the callback, since matching the other files keeps every view model on one pattern. For the grid's layout manager I am switching from getContext() to getApp(). I still need to check that BaseViewModel exposes getApp and that it returns something usable as a Context. A layout manager built from the application context is enough here, because it only measures and lays out the grid.

A few behaviours have to come through unchanged. onError must still call super before it resets loadingState, otherwise whatever the base callback does on an error (probably a message to the user) is lost and the spinner stays on. The store-level threshold of 1 must stay the same in both places, the row binding and shareGoods. The comment in onBindItem depends on order: createPicAdapter replaces the picAdapter field first, and only then are setData and the click listener applied, so the reordering warning still holds. The inner pic adapter in createPicAdapter also overrides the item hook, so it needs the onBindItem rename too, even though its body is empty. Timestamped file names in saveImage stay as they are, and only the directory constant changes name.

Beyond this file, every caller of createMaterialAdapter now has to pass an ImageWatcherHelper instead of the old type, probably from the fragment or activity that hosts the feed. That needs a look, along with any other user of MessageBus, ApiCallback.onFailure or AppStorage.imageDir that has not been moved yet. The import of ImageWatcherHelper goes in next to the existing unnamed.* imports, and the MessageBus import is swapped for EventBus.

For checking, the first test is that the module builds. After that I want to cover the following. A successful load clears the list and refills the adapter without duplicates. A failed load sets loadingState back to false. Tapping a picture opens the viewer on that image with the whole row's list. The owner block is hidden at store level 1 or below and shown above it. shareGoods still posts to page_shop_middle. Saving an image writes a new .png under the renamed image directory.